HCondensedTextView, like the country, localization, collection-list and server-chooser code, reaches the application context through BaseApplication.context. That context should now come from AppHelper.appContext in app.analytics. The goal is for all these common utilities to use one consistent context holder.

Right now getCustomTypeface lazily builds the condensed Helvetica typeface from "fonts/HelveticaNeueLTStd-Cn.otf". It loads it through BaseApplication.context.getAssets() and caches it in custom_type_face. The Javadoc warns that the context must be set before first use. Countries, Localization, CollectionList and ServerChooser lean on BaseApplication.context in the same way. So the move has to cover every one of them, or some classes stay tied to the old holder.

In this file I only swap the import and the single call site to AppHelper.appContext. I also update the Javadoc so the precondition names the new field. The lazy-load and caching behaviour stays as it is. The ordering risk is unchanged: if AppHelper.appContext is still null when a view first asks for the typeface, it throws. I probably need to confirm where AppHelper.appContext gets assigned and that this happens early in startup. A check should confirm the font still loads and the same cached instance is returned each time.